When a FeedCategory is parcelled and restored, for example across a configuration change or when passed between screens, its type is lost. Every restored instance comes back as the default feed type. Restored categories should keep the type they had, so non-feed categories behave correctly after restoration.

Right now writeToParcel writes only four strings: the first constructor argument, requestTag, name_source and bannerTag. The Parcel constructor reads back those four, and type falls to its default. The comment even admits this and says the default equals TYPE_FEED. So a category of any other type silently turns into a feed once it goes through a Parcel. I could keep the omission and rebuild the type from the other fields, but nothing in these fields obviously encodes it. Writing it out is simpler and explicit.

I'll write type after bannerTag and read it last in the same position, keeping read and write order in step. I'll use a plain readString() without the non-null assertion, so type is probably nullable or at least tolerates null. I'll still check its declaration. The comment about the default goes away. A round-trip test should parcel a category whose type is not TYPE_FEED and confirm the type, along with the other four fields, survives.